The generic list adapter base class has an opaque name, BaseListAdapter2, that says nothing about what it does or how it differs from other adapters. It should be renamed across the project so its single-row-layout purpose is clear to readers and to anyone picking an adapter base.

Every simple list adapter in the app extends BaseListAdapter2. Here that includes ScoreActivity's inner ExamListAdapter and, in other places, ScoreGridAdapter, ChooseClassAdapter, PopupItemAdapter and PointCardAdapter. The ViewHolder javadoc describes the class as holding one list row of a BaseListAdapter2: the inflated row view, its child views looked up once by id, and the position the row is bound to. The "2" suffix only hints that an older base exists somewhere; it gives no clue about behaviour. I want a name that describes what the class is, and SingleLayoutListAdapter does that. A subclass or wrapper would leave two names for the same thing, so I am doing a plain rename with no change in behaviour.

In this file, only the import and the extends clause of ExamListAdapter change. Its binding code and the activity reference stay as they are. The rename has to reach every subclass and every field or return type that uses the old name, including RecentLogActivity's field, PopupMenu's field, createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. Other references probably exist, so I will search the project for any that remain. A successful compile is the real test. The existing screens, such as the score list and its grid, should render exactly as before.